The database version string "1.1.002" is typed out separately in the local and client database setup and in the title-screen save routine. A version bump means editing each copy by hand. If one is missed, the saved version and the wipe check drift apart, and the databases get rebuilt on every launch or never get rebuilt at all. The version should be defined in a single place.

LocalDataBase compares the literal "1.1.002" against mSaveDataSystem.mDatabaseVersion. When the literal sorts higher than the stored value, it deletes the "local" file and creates every table again. ClientDataBase does the same for "client". BaseUI's case -1 writes the same literal into mDatabaseVersion before writeSaveData. The three copies must agree. If the compared value were raised while BaseUI still stored the old one, the stored version would stay below the threshold and the tables would be wiped on every start. I'm moving the value into one shared constant, Const.DATABASEVERSION in the existing component package, and importing it in all three classes. I'm not moving the check into a helper, because the two constructors delete different files.

The comparison stays lexicographic String.compareTo, so the behaviour for "1.1.001" and "1.1.002" is unchanged. It would misorder a segment like "1.1.010" against "1.1.9", which is worth noting for future bumps. A test should pin that an older stored version triggers deletion, and that after BaseUI saves, the stored value equals the constant, so the next start leaves the data in place.